When a swipe settles in the DangDu floor list, the scroll listener records the last item that shows at all, even if only a sliver of it is on screen. The lamp and the logged position should follow the last item that is fully visible, so that partial peeks do not count.

Right now DangDuScrollListener.onScrollStateChanged gets the LinearLayoutManager and calls findLastVisibleItemPosition. That counts any item that is even partly on screen. Yet the result goes into a variable named lastCompletelyVisibleItemPosition, and the comment admits partial items count. So the name and the behaviour disagree, and the lamp tracking jumps ahead whenever a row only peeks in at the edge. The fix is to call findLastCompletelyVisibleItemPosition instead. It keeps the variable, the idle check on state 0 and the AppLogger.logEvent call unchanged, and the comment gets updated to match.

One edge case changes meaning. Before, NO_POSITION (-1) came back only when the list was empty. Now it also comes back when no item fits completely, for example a single row taller than the viewport. I need to check how the code below handles -1 so it does not index into data with it. A test should scroll so that the last row is partly cut off, let it settle, and confirm the recorded position is the row before it.